The skin text helpers read their TextView attributes through a hand-maintained `StyleIds` holder instead of the app's own generated styleable resources. Those copied arrays and indices can drift from the attrs the app actually declares, so start and end drawables could be read from the wrong slots. The helpers should resolve styleables from the app's `R`, matching the other custom views.

Today `SkinCompatTextHelperV17` calls `obtainStyledAttributes` with `StyleIds.SkinCompatTextHelper`. It then uses `StyleIds.SkinCompatTextHelper_android_drawableStart` and `_drawableEnd` to check for and fetch the drawable resource ids. Each id found goes through `getSkinResId`. The sibling `SkinCompatTextHelper` does the same with `StyleIds` for left, top, right, bottom, textAppearance and the `SkinTextAppearance` colors. The difficulty is that a styleable array and its indices only mean something if they agree with the attrs the resource compiler generates. A separate constant holder has to be kept in step by hand. The generated `com.miroria.wearkid.pro.R.styleable` is correct by construction. I could regenerate or patch `StyleIds` instead, but that keeps two sources of truth.

So I swap the import for the app `R` and point every lookup at `R.styleable.SkinCompatTextHelper*`. I also do the same in the base helper and in the other widgets that use similar holders, such as `VolumeProgressWidget` and `PlayStateLottieAnimationView`. The `hasValue` guards, the `getSkinResId` mapping and the single `recycle()` stay as they are. The base helper's rule that nothing is read after the array is recycled still applies. Still to check: the `SkinCompatTextHelper` declare-styleable must list `android:drawableStart` and `android:drawableEnd`, and `StyleIds` may have no callers left. A test should inflate a TextView with `drawableStart` and `drawableEnd` set and check that the helper picks up those resource ids. It should also check that a view without them leaves the ids unset.